The pairing view model no longer matches the shared view model base class and the gateway use case it calls. The state argument, the way one-off events such as opening the main screen are delivered, and the argument name for clearing the stored gateway have all changed elsewhere. This file needs to follow suit so it compiles again and navigation after pairing keeps working.

Right now PairUserViewModel hands its state to BaseComposeViewModel under the named argument `_viewState`. It pushes navigation through `_viewEvent.emit(...)`, both after `CheckIsPaired` succeeds and when it picks between onboarding and `OpenMain`. In `onCleared` it resets the stored gateway with `setGatewayToPair(gatewayMac = null)`. The sibling view models (rules, available rules, events, network device) now pass `viewState = _viewState` and call `_viewEvent.send(...)`. So the base class probably takes `viewState` now and backs its events with a channel-like type rather than a shared flow, and this file fails to build until it follows. The gateway-to-pair use case probably takes `gatewayId` now as well.

I'll keep this to the same three mechanical renames and not add any local adapter. The other view models already use the base class's new contract, so this one should match. Since `send` suspends like `emit`, every call site stays inside the coroutines it already runs in. One thing I still need to check is the channel's capacity. If it is a rendezvous channel, `send` waits for a collector, which would hold up the retry loop around `delay(3000L)`. The comment in `onCleared` still says MAC, but the behaviour of clearing the stored gateway is unchanged. A test should check that `OpenMain` arrives exactly once after a successful pairing check, and that clearing the view model calls the set use case with a null id.